The generated binding classes for the home screen have fields whose names no longer describe the views they hold. Names like backIcon, closeIcon, submitButton or studyCompleteBindingTag describe an older layout, not what each view does now, and they don't follow the naming used elsewhere. That makes fragment code hard to read and easy to wire to the wrong view. The tablet portrait and landscape variants of the home binding should expose role-based names for the action views and the included layouts. Click handling, padding, rebinding and lifecycle propagation must behave exactly as they do now.

In the tablet portrait home binding, executeBindings attaches the port click listeners through BindingViewKt.clicks to eleven views. That happens only when the 96L dirty bits are set. The views are backIcon, closeIcon, hintIcon, shadowButtonLeft, shadowButtonRight, shadowButtonCenter, shadowButtonIPivotal, submitButton, shadowButtonRecall, shadowLayoutCenter and topCouponIcon. The method then runs the three included bindings: studyCompleteBindingTag, studyNoTaskBindingTag and guideAdvancementBindingTag. The same three includes are named again in hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor.

These fields belong to the shared FragmentHomeBinding base, and the base now names them by role. The images become firstActionIv, secondActionIv, thirdActionIv and topActionIv. The shadow layouts become firstActionLayout through fourthActionLayout, plus firstAnswerLayout and secondAnswerLayout. submitButton becomes actionButton. The includes become layoutStudyComplete, layoutStudyNoTask and layoutGuideAdvancement. This subclass has to follow the base, or it stops compiling. The landscape implementation needs the same treatment: its setTag(null) clearing, its setContainedBinding calls, and its invalidateAll and hasPendingBindings loops. Fragment code that reads these fields, and any other layout variant of the home binding, probably needs a look too. The JoinPro and Statistics bindings are going through a similar rename.

The rename has to keep every listener on the same view it is on now. The mapping is not one listener per view. portClickListenerC covers both the old backIcon and the old shadowButtonRight. X covers closeIcon and shadowButtonRecall, and Y covers hintIcon and shadowLayoutCenter. So C must land on firstActionIv and firstActionLayout, X on secondActionIv and secondActionLayout, and Y on thirdActionIv and thirdActionLayout. B goes to fourthActionLayout, V to firstAnswerLayout, Z to secondAnswerLayout, A to actionButton, and W to topActionIv. I check each pair against the order in the landscape binding's tag-clearing block, so both variants agree on which old field became which new one. The 96L mask and the padding write stay as they are. Only the field names change.

The constructor hands its arguments to super by position, so the parameter names don't affect behaviour. I rename the three include parameters so they read the same as the fields they fill. I keep the argument order exactly as it is, because swapping two positions would compile and quietly put the wrong view in a field. The view parameters that still carry old names, such as backIcon, shadowButtonIPivotal or topCouponIcon, still feed the right slots by position. I leave them for now rather than widen the change, although they could be aligned later.

One alternative is to keep the old fields as aliases, or to add getters with the old names. I don't want two names for one view in a binding class, and these classes are regenerated from the layouts anyway. A clean rename with every caller updated is simpler. It also lets the compiler find any leftover use of the old names.

Tests should check that each of the eleven views, tapped after binding, fires the same handler it fires today. The shared C, X and Y listeners deserve extra attention. They should confirm that invalidateAll and setLifecycleOwner still reach all three includes, and that hasPendingBindings reports true while any one include is dirty. They should also run the landscape variant, so both orientations resolve to the same renamed fields.